The settings menu handler still types its target fragment as the unclear `z51` class rather than the standard AndroidX fragment. It should work with the real AndroidX fragment type. That keeps it consistent with the rest of the settings code and lets it use the ordinary fragment API.

`MenuActionListener` holds a `target` of type `z51`, takes one in its constructor, and reads it into a local in `a(MenuItem)` before switching on `menuType`. Neighbouring classes are moving to `androidx.fragment.app.Fragment` at the same time: `StringKeyedEntry`, `RemovalCallback`, `SettingsListAdapter` and `VoiceInputPreferenceListener`, and `BasePreferenceFragment` now extends `PreferenceFragmentCompat`. Leaving this listener on `z51` would mismatch callers that now pass real fragments. So I retype the field, the constructor parameter and the local to `Fragment` and import it, and I keep the dispatch logic as it is.

Any method called on `obj` inside the switch cases now has to exist on `Fragment`. The renamed `y`/`z` calls in `VoiceInputPreferenceListener` became `getString`, so I probably need the same kind of renames here. I still need to check the cases I'm not editing, and every site that constructs this listener. A test should confirm that each `menuType` branch still handles its menu item ids on a real fragment.